The inner class that holds the app's settings section in AppConfig is named Settings2, which is unclear and looks like a leftover. Give it a descriptive name in line with VehiclesConfig, so the config model reads consistently and is easier to maintain.

AppConfig exposes a public field `settings` typed as the inner class Settings2. The parser builds it from the "Einstellungen" JSON object and fills in passwordHint, termsUrl, imprint and the other members. The "2" suffix says nothing, and it probably exists only to avoid a clash with some other Settings type. Elsewhere in the class, the sibling VehiclesConfig already uses a Config suffix, so SettingsConfig fits that pattern and avoids the clash without a number. I keep the field name `settings`, so callers that read `config.settings.termsUrl` do not change. I only rename the type.

I have to change three places: the field declaration, the constructor call in the parsing block, and the class declaration itself. Because it is a public inner class, any other code that names AppConfig.Settings2 directly would break. I still need to search the project for references before finishing. This is a pure rename with no change in behaviour, so a test only needs to confirm that parsing still fills `settings` with the same values.